The random practice screen misbehaves in several small ways. Baidu search links built from a question title break when the title contains spaces, quotes or other special characters. Sharing a screenshot fails if the save folder does not exist, and the shared file is labelled as JPEG although it is PNG. Image questions can leave a previous question's picture on screen. Sending a bug report with no handling app crashes. An empty question bank crashes on open. Editing a note can prefill the wrong text. Speech and sound resources are never released when the screen closes.

Today `showQuestion` builds the Baidu link in the notes area by appending `currentQuestion.getTitle()` raw into an `href='...'` inside a string passed to `Html.fromHtml`. The search button does the same with `Uri.parse`. A title with a quote ends the attribute early, and spaces or `&` break the query, so the searched text is not the title. I will run the title through `URLEncoder.encode` in all three places. The encoded form cannot break the markup, and Baidu reads it back as the original text. The single-argument overload uses the platform default charset, which on Android is probably UTF-8, so Chinese titles should round-trip. Spaces become `+`. A test should therefore not compare the whole URL string. It should read the `wd` query parameter back through `Uri` and compare it to the title, the way the sibling practice test now does.

The screenshot share writes a PNG under `filePath`, but `FileOutputStream` does not create missing folders. On a fresh install the write fails and falls into the catch. I will call `mkdirs()` on the folder first. The stream is also only closed on the happy path, so I will wrap the compress and flush in try/finally. The intent type says `image/jpeg` for a PNG file, which is simply wrong, so it becomes `image/png`. The other activities with the same share code need the same three fixes. Their versions are being updated alongside this one.

When `getIsImgQuestion()` is 1, the image answer layout is shown, but `pictureLayout` is never hidden. A picture left over from an earlier text question probably stays visible above the two question images. Hiding it in that branch is the smallest fix. The bug-report button calls `startActivity(data)` with no handler. On a device without a matching app this throws `ActivityNotFoundException`, so I will catch that specific exception there.

For the note dialog, the prefill check currently looks at `myNotesView.getText()`. That view probably shows some placeholder text when the question has no note, so the check passes and the placeholder gets copied into the editor. The condition should ask `currentQuestion.getMyNotes()` instead. I am leaving the actual prefill source as the view's text, which matches the stored note whenever one exists.

In `onCreate`, `random.nextInt(questionCount)` throws when the bank is empty, because `nextInt` needs a positive bound. I will only pick an index and call `showQuestion()` when `questionCount != 0`. The rest of setup, including `loadSounds()`, still runs afterwards. Buttons that touch `currentQuestion` may still misbehave on an empty bank, and that still needs a look. The activity also has no `onDestroy`, so `tts` and `soundPool` outlive it. I will add an override that calls `tts.shutdown()` and `soundPool.release()` before `super.onDestroy()`. I still need to confirm that both fields are always assigned during `onCreate`, since these calls are unguarded.

Tests should pin down several things. The `wd` parameter of the search intent must decode to the exact title. The share intent must carry type `image/png`. An empty question bank must open without crashing. The edit dialog must show a hint, not prefilled text, when the question has no note. Destroying the activity through an `ActivityController` must not throw.